When privacy checks are enabled, the app treats itself as ready to initialise once three or more launch crashes have been recorded, even if the user never agreed to the privacy policy. Consent-gated startup work, such as network and push, has to keep waiting for real agreement however often the app has crashed.

Right now isReadyToInit returns true if privacy checking is off. If it is on, it returns true when PrivacyManager.isPrivacyAgreed is true or when launchCrashCount is at least 3. So a device that crashes at launch three times gets past the consent gate. That bypass is the bug. The crash counter belongs to the safe-mode decision, not to consent. I will drop the crash clause and keep only the agreement check. I will not raise the threshold, because no crash count should ever stand in for consent.

launchCrashCount is still read in attachBaseContext before shouldEnterSafeMode, so that read stays. Its comment and the javadoc on isReadyToInit should stop mentioning isReadyToInit and crashes. Other callers that relied on the crash fallback probably need a look. A test should write launch_crash_v2 = 3 into the application_init preferences and start a fresh process. It should then assert that isReadyToInit is false, that networking stays disabled, and that no push client id arrives.